Every screen, fragment and adapter in the app still wraps its findViewById calls in an explicit cast to TextView, Button, ImageView, EditText, Toolbar, AppBarLayout and so on. The platform and support library now return the right view type by inference, so these casts are redundant. They clutter the view-binding code, trigger IDE and lint "redundant cast" warnings that bury real problems, and make the setup blocks harder to read. I'd like the redundant casts gone throughout the app, with no change at all in how any screen behaves.

In MainScreen's setup block, every view lookup is written as a cast around findViewById. That covers the version label, the menu labels collected into viewlist, galleryimage, badge, profilepic, username, the member-since label, mypelipoint, the toolbar, appBarLayout, imagenoteselection, mSlidingLayout and title. The same pattern shows up in the update popup, where tvNewVersion and btnUpdatePopUp are looked up on dialogLayout, and in setItemSelected, which casts the result of view.findViewById(R.id.itemname). Each of these results is stored straight into a field or local variable that already has the concrete type.

The casts are redundant because findViewById is generic on the returned View subtype in Activity, View and the AppCompat classes. This probably depends on the compile SDK being at least 26, which I still need to confirm in the build file. When the result is assigned to a typed target, Java infers the type parameter from the target. The explicit cast then adds nothing, and the tooling flags it. The warnings are the real cost: they pile up across the project and drown out useful inspections.

I'm removing the cast wherever the result goes straight into a declared variable or field. That includes fields and local variables with custom types such as CustomSlidepane, InfiniteViewPager and the circle page indicators, because inference covers them the same way. I'm not going to pull in view binding or a code generator, even though the repetitive lookups invite it. That would be a much larger change to layouts and lifecycle for what is meant to be a pure cleanup.

There are edge cases where inference has no target. In those places the cast must stay, or the code must be restructured. That happens when the result is used inline, for example a method called directly on findViewById(...), or the result passed as an argument to an overloaded method. I'll keep the cast in any such spot. Split declarations like the TextView tv in setItemSelected are fine, because the later assignment still gives a target type. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose id maps to the wrong widget type still fails with ClassCastException at the same point. A missing id still yields null and fails at the same later call. The ordering comments stay accurate because the order of the lookups does not change. One example is the requirement that setContentView come before the lookups and setcolortheme after them.

The same cleanup applies across the other classes that use the pattern. These include the free-photo, pricing, change-password and home fragments, the login, log-sign, tour and how-it-works activities, and the user list adapter. For the dialog lookup on android.R.id.message, I need to check that the dialog class in use also has the generic signature. If it doesn't, the cast stays there.

There is no behavioural logic to unit test here. The checks that matter are these: the project compiles against its configured SDK, the redundant-cast warnings disappear from lint, and a smoke run of MainScreen still works. In that run, the version text, the menu labels, the toolbar and the sliding pane should appear and behave as before, and the update popup and the item selection typeface should still work.